The null check on the public storage directory in the backup scan goes through an opaque helper, `ba.b_2.l0`, whose name says nothing about what it checks. Sibling code is moving to the standard Kotlin intrinsics. This call should use the same readable, uniform null-check so the scan reads like the rest of the codebase.

Right now, each directory type name from the iterator is resolved with Environment.getExternalStoragePublicDirectory. The result then goes to ba.b_2.l0 with the message string first and the value second. Going by the pattern elsewhere, that helper asserts the expression is non-null. The name is unclear, and the argument order is the reverse of Intrinsics.checkNotNullExpressionValue. That makes the helper easy to misread or to call wrongly. The sibling IndexFilesCoroutine and the other backup classes are switching to kotlin.jvm.internal.Intrinsics. So I add that import here and call checkNotNullExpressionValue(value, message).

The message "getExternalStoragePublicDirectory(it)" stays the same, and so does the walk that follows. The swap of argument order is the main thing to get right. Other ba.b_2 call sites, such as m0, V and p1, map to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and they still need a look across the project. A test should confirm that a null directory still fails the check before the walk starts, and that non-null directories are still walked top-down.